When a medal round starts in the research study screen, the first medal is not what gets shown. This happens on the very first round and again after a round is dismissed and a new one begins. Every round should start from the first medal. Separately, when loading stage or scene content, saving a stage record or completing a stage fails, the loading dialog stays on screen and blocks the user. It should close on failure.

`medalDetailCount` starts at 1, and the dialog-dismiss path resets it to 0 under a comment saying the reset should make the next round start from the first medal. The two starting points disagree, so at least one of them is wrong. The reset comment suggests the counter is probably advanced before it is read as a medal position. If so, 0 already skips the first medal and 1 skips two. I still need to check exactly where the counter is incremented and read. Assuming it is pre-incremented, -1 is the correct value both at declaration and at reset, because the first step lands on 0. I'll use -1 in both places so the initial state and the reset state stay the same. I won't change the increment logic, because other branches probably depend on it.

For the loading dialog, `getStageSceneLinkContentError`, `getSceneContentError`, `saveStageRecordError` and `stageCompleteRecordError` are all empty. Whatever shows `AppLoadingDialog` before those requests never hides it when they fail. Each of them should call `AppLoadingDialog.getInstance().dismiss()`. `stageLinkContentRecordError` also needs a look, to see whether its request shows the dialog at all. Dismissing an instance that is not showing is probably harmless, but I should confirm that.

Tests should check that the first round and the round after a dismiss both display the first medal, with no off-by-one. They should also check that a failed request in each of those four calls leaves no loading dialog visible.